The shared coroutine helper in the base view model now names its progress-indicator option differently. Call sites still use the old names (showLoading, showLoader, and similar), so they no longer compile. The recipe details view model needs its save and delete calls to keep showing progress under the current API.

In FitRecipeDetailsViewModel, deleteSavedRecipe and saveRecipe both call runCoroutine(showLoading = true) so a loader appears while the interactor runs. The runCoroutine parameter is now called withProgress. That is the name other view models are moving to: DailyRecipesViewModel goes from showLoader, and RateUsViewModel moves from suppressException to an onError lambda. The old named argument probably no longer resolves. I could drop the name and pass the boolean by position, but a bare true next to a trailing lambda is unclear, and positional use breaks if more parameters are added. So I switch both calls to withProgress = true.

Behavior should stay the same. Progress shows for the delete call and for the save. The event still fires only after the save returns, with servings truncated. The other parameter renames in this sweep belong to other view models, not this one. A test should check that both calls still turn progress on and off around the interactor, and that the save event is still emitted after the interactor completes.